The product list loader no longer lines up with the reworked price filter. The filter items now expose the price item under a different accessor, and the price range is a plain integer range. The loader should read the selected price range in that form and keep passing it into the product list request, so price filtering keeps working.

Right now ProductListLoader asks type.getFilterItems() for getPriceRangeItem(). It takes the PriceRange from that item, or null when there is none, and passes it into GetProductList.Parameter along with page, sort, search, filters, product types and genders. The price filter model is being reworked elsewhere. The accessor is now getPriceItem(), and the item's getPriceRange() now gives a Kotlin IntRange rather than the old PriceRange type. So this call site has to follow, or it will not compile.

The fix I want is small: call the new accessor, type the local as IntRange, and add the kotlin.ranges.IntRange import. I'm not converting the IntRange back into a PriceRange here. That would keep a type the rest of the filter code is moving away from. The null fallback stays as it is: no price item means a null price range in the request. GetProductList.Parameter probably needs its price parameter changed to IntRange too, and I still need to check that. A test should check that a selected range reaches the request's parameter unchanged, and that null goes through when there is no price item.